The project model names its collections pages, images, resources, chapters, cover and relations. The editor calls them fields, templates, views, menus, the main menu and records. The model API should use the editor's terms. That way code such as the field dialog reads in the same vocabulary the user sees.

In the field dialog, confirming an add or an edit builds a Term from the name, the selected type and the default value, and attaches the string list whatever the type. It then calls project.addPage or project.replacePage(editedField, ...). The local variable is named page even though the dialog is about fields, and the Booklet accessors behind it use the same page/image/resource/chapter words. That mismatch makes callers hard to read. I am renaming the model consistently: fields, templates, views, menus, mainMenu and records, plus the matching getters and the add, replace, remove and swap methods. The alternative is adding alias methods beside the old ones, which would leave two vocabularies in place.

The behaviour of this dialog must not change. If building or storing the term throws, setVisible is skipped and the dialog stays open for the message. Every caller of the old names still needs updating, including the tests and tree model code. Tests should still check that a field in use can't be removed, and the field tree events should keep their order.